The dashboard's Java screen code (app.dashboard.ScreenContentLambda) needs to show the task edit screen. It sometimes has a DocumentFilterViewModel to pass and sometimes only null, meaning the screen should look up its default. Today, Java has no usable way to make that call.

TaskComposables.TaskEditScreen is a Kotlin composable. Its documentFilter parameter probably has a default that looks up the view model. Java callers can't use Kotlin default arguments, and they can't easily reach a member of the object without a static entry point. The dashboard's Java lambda also holds a nullable view model, while the Kotlin signature probably expects a non-null one.

I'll add a @JvmStatic wrapper that takes a nullable DocumentFilterViewModel. When it is null, the wrapper calls TaskEditScreen with named arguments and leaves documentFilter out, so the default lookup runs. Otherwise it passes everything positionally. I'm naming it TaskEditScreen for the JVM through @JvmName so the Java side sees the expected name, while the Kotlin name stays distinct and avoids clashing with the real overload. I prefer this to @JvmOverloads because the caller decides at runtime whether it has a view model. A test should check two things: a null filter gives the default-looked-up view model, and a non-null one is passed through unchanged, with the callbacks forwarded as given.